When a gift card is scanned during payment, the amount the card will cover is worked out twice: once for the label on the use button and once when the button is tapped. The two copies are written differently and only one of them carries the explanation of the rule. Nothing guarantees they stay in step, so the amount shown and the amount charged could drift apart after a future edit. The rule should live in one place, so the button always shows exactly what a tap charges. Behaviour stays the same.

Today the click listener on useItemButton, in the QRScanningState.Giftcard branch, takes the smaller of the card balance and remainingTotal, floored at zero. It then looks at what would still be owed. If that difference is between 1 and 49, it charges remainingTotal minus 50, also floored at zero, so at least 50 is left for another payment method. The state-rendering code that sets the button text repeats the same rule as a compact one-liner with a let block. The two currently agree, but they are separate copies. The explaining comments sit only with the click handler, so someone changing the threshold in one spot could easily miss the other.

I'll pull the rule into one private helper on the fragment that takes the balance and reads remainingTotal itself, and have both call sites use it. The comments and the worked example (remainingTotal 1000, balance 970, diff 30, charge 950) move with it. I considered just copying the verbose form into the render path. That keeps the duplication, and duplication is the real problem. Reading remainingTotal inside the helper instead of passing it in fits how both sites already use the fragment property. The helper must keep the min, the floor at zero, the inclusive 1..49 range and the floor on remainingTotal minus 50 exactly as they are. A diff of 0, or of 50 and up, charges the plain capped balance.

A test should pin the boundaries. Balance equal to remainingTotal charges all of it. Diff 1 and diff 49 both leave exactly 50. Diff 50 charges the balance unchanged. A remainingTotal below 50 with a small diff gives 0, and a remainingTotal of 0 or below gives 0. For the same state, the button label and the amount added on tap should match.